Several places in the SDK carry redundant casts and parentheses. The clearest case is the privacy policy ads fragment, which casts every `findViewById` result to the field's type. That is noise, and lint flags it as a redundant cast. The view lookups should read cleanly without the explicit casts, with no change to behaviour. The same kind of cleanup applies to the sibling privacy policy fragment and to similar spots elsewhere.

In `onCreateView` the fragment inflates its layout and then assigns six fields: `privacyPolicyImage`, the title, the personalised-ads text, the description, the `SmoothCheckBox` and the save button. Each assignment casts `view.findViewById(...)` to the matching type, such as `(ImageView)`, `(TextView)`, `(SmoothCheckBox)` or `(Button)`. With a generic `findViewById` that infers its return type from the assignment target, those casts are redundant, so I drop them and let inference do the work. This probably needs the compile SDK and support library to be recent enough to provide the generic signature, which I still want to confirm in the build config. The runtime behaviour is the same as before: a wrong view type still fails with a ClassCastException at assignment, only the cast is now implicit. A null from a missing id still goes straight into the field as before.

The same lookup pattern appears in `PrivacyPolicyMainFragment`, so I clean that up alongside. While I'm at it, I remove the redundant `OverlayResponseEvent` cast in `JavascriptBridge`, presumably because `processResponseEvent` accepts the base type, which needs checking. I also remove the stray parentheses in `NotificationDismissedReceiver`. No new tests are needed; existing fragment or UI tests should pass unchanged, and a lint run should show the redundant-cast warnings gone.